In the medal list for works decoration, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then asks for the page after the one that failed, so that page's medals are silently skipped. A failed load-more should leave the page as it was, so retrying fetches the missing page.

Right now `getMoreMedalList` increments `page` and calls `getMedalList`. That builds params from the current `page` and fires the request. Its failure callback only reports `mView.failure(it.msg)`, so the increment sticks. The comment on `page` already says the setter is touched only on a type change and on load more. I'll extend that to cover a rollback on failure.

I can't decrement in `getMoreMedalList` itself because the failure arrives asynchronously. The failure callback also can't tell a load-more from a fresh load, since both go through `getMedalList`. I'll set a flag around the call in `getMoreMedalList` and capture it, together with the requested page, into locals before `load` runs. The callback then closes over values that can't change under it. I'll only decrement if `page` still equals the requested page. That way a type change resetting to 1, or another load-more, in the meantime isn't clobbered.

A test should pin down that a failed load-more restores `page`, that a failed initial load leaves it at 1, and that a reset during a pending request isn't undone.